The older image loader fetches server images and caches them on disk correctly, but when a small square image gets rounded corners without a bitmap default drawable, the image that ends up on screen is blank or wrong instead of showing the server's picture. Rounded images should show the downloaded content inside the rounded mask, and a test should prove the displayed pixels match the cached image.

In ImageUtil's rounding path, roundPaint uses SRC_IN, so the bitmap only survives where the canvas already has pixels. When defaultDrawable is a BitmapDrawable, its bitmap is drawn first with a null paint and serves as the mask, which works. In the other branch the rounded rectangle meant to be the mask is drawn with roundPaint itself. On an empty canvas SRC_IN yields nothing, so the mask is never laid down, and the following bitmap draw has nothing to keep. The fix is to draw the round rect with a plain anti-aliased Paint so it paints the mask, and leave roundPaint for the bitmap draw only. I could reorder or change roundPaint's transfer mode, but the comment already describes the mask-then-SRC_IN design, so only the mask paint is wrong. I'll update that comment to say the mask uses a plain paint.

The existing test olderImageLoaderShowsAndDiskCachesServerImages only checks the disk cache bytes. I'll extend it under GraphicsMode NATIVE so Robolectric really rasterises. The view's drawable looks like a LayerDrawable, and I expect layer 1 to hold the rounded BitmapDrawable. I'll compare the pixel at (2, 2) of that bitmap with the same pixel decoded from the cached bytes via ImageUtil.decodeBitmap. A point near the middle avoids the transparent corners. The cast chain is probably fragile if the layering changes, and that layout still needs confirming.